The sale product screen no longer compiles. The filter helper it uses now exposes its filter groups (brand, category, type, price) as plain properties instead of getter methods. The sale list adapter class has also been renamed. Both changes land in the same piece of work that reshapes the filter grid and image-toggle views.

The sale screen should build again and behave exactly as before:
- The same product-list request and parameters.
- The same empty-selection handling.
- The same "is any filter set" check.

Nothing the user sees should change. This only restores a working build.

Right now SaleFragment reaches its filter groups through Java-style calls: mFilterHelper.getGlBrand(), getGlCategory(), getGlType() and getGlPrice(). It then calls getSelectedArray() or getSelectedAny() on each group. It also builds its list adapter from SaleAdapter.

The filter helper's groups are now ordinary properties. In Kotlin those getter calls no longer resolve, so the file has to read mFilterHelper.glBrand, glCategory, glType and glPrice directly. The product adapter it instantiates has been renamed to SaleProductAdapter, and the constructor is called with the same arguments: this, the activity as Context, the layout, PUBLIC_IMAGE_LOADER and proList.

The group objects themselves go the other way. Elsewhere, selectedArray, selectedAny and defaultSize become explicit calls to getSelectedArray(), getSelectedAny() and getDefaultSize(), and ivBrand.listener becomes setListener(...). That suggests those views now declare real functions rather than exposing Kotlin-visible properties.

SaleFragment already calls getSelectedArray() and getSelectedAny() as functions, so only the helper accessors change here. I could add getter shims to the helper to keep old call sites working. That would leave two ways to reach the same field, and it would not match how SecKIllProSelectActivity and NewGiftProSelectActivity are being updated, so I'll change the call sites instead.

Behaviour must stay identical, and the edge cases live in the request builder.

The type and price selections are wrapped in JSONArray only to count entries. These constructors throw if the selection text is not a JSON array, so I won't touch that.

When a count is zero, an empty string is sent instead of the array text. The price_start and price_end fields are still read from their EditTexts and trimmed. The page requested is still pageIndex + 1.

In isFilter, each getSelectedAny() result is cast to CharSequence? before TextUtils.isEmpty. The doc comment notes the cast throws when the value is not a CharSequence, and I'm leaving that as it is. The function returns false only when all four groups are empty.

It's worth checking for any other caller of the old helper getters or of SaleAdapter across the project. The layout manager and the decoration setup stay untouched.

Tests should cover the following:
- With no selections, the product-list call gets "" for type and price but passes brand and category arrays through unchanged.
- With a type or price selected, the call gets the array text.
- isFilter returns false with nothing selected and true when any one of brand, price, category or type has a selection.
- The sale list still binds through the renamed adapter with the same item layout.